The tap-handling code in the company map overlay uses variable names that say the wrong thing. The point named `drawableMapPt` actually holds the tapped location, `screenPt1` holds each candidate overlay's position, and `isVisible` actually records whether `companyOverlayView` exists, not whether it is visible. Anyone reading or fixing the hit-test logic can easily be misled. I want these names to describe what they hold, with no change in behaviour. The names should also match the member map overlay, which has the same tap logic.

When the map is tapped, the overlay projects the tapped `GeoPoint` into screen pixels. It then walks every `DrawableCompanyMapOverlay` on the map, projects each one's geo point and builds a hit rectangle around it. The rectangle is centred horizontally on the point and runs from `backgroundImg.getHeight()` above it down to the point. Matching `univItem`s are collected into the list. The variable names hide all of this. `drawableMapPt` is the tap, and `screenPt1` is reused as the overlay's projected position in each pass through the loop. `isVisible` is a null check on `companyOverlayView`, and it is later used to decide between updating layout params and something else. Reading `if ( isVisible )` right after `setVisibility(View.VISIBLE)` suggests it means visibility, which it does not.

I'll rename the three locals to `tapPt`, `overlayPt` and `hasOverlayView`. These read correctly at every use: the `contains` test, the rectangle edges, and the branch on the overlay view. I'm keeping the names identical to the ones I'm giving the matching code in the member overlay class. The two classes share the same tap-hit structure, so the same name should mean the same thing in both. I'm not pulling the shared loop into a helper here. The rectangles differ between the classes (company uses the background size, member uses `_gap` and `Image_Width`), and merging them would be a behavioural refactor, not a naming one.

This is a rename only, so the order of operations must stay exactly as it is. That includes the null check being computed before `setVisibility` is called on `companyOverlayView`, which probably deserves its own look separately. A test should pin down that a tap inside an overlay's rectangle still adds that overlay's item to the list, and a tap just outside does not. That shows the tap point and overlay point weren't swapped during the rename.